ContainerActivity inflates the update_nike_name_activity layout through DataBindingUtil.setContentView. The project's data binding mapper does not know that layout, so no binding is produced and the nickname-update screen cannot come up. The mapper needs to recognise update_nike_name_activity, both by its layout id and by its root tag, and return a working binding for it. The other layouts must keep mapping exactly as they do today. Then the nickname-update container can show its content through data binding.

DataBinderMapperImpl holds two lookups. One is idByTag, which maps strings like "layout/setting_root_layout_0" to resource ids. The other is layoutIds, which maps R.layout values to small indices, currently 1 through 16 with setting_root_layout at 16. getDataBinder switches on that index. Each case checks that the view's tag names the same layout and throws IllegalArgumentException otherwise. update_nike_name_activity has no entry in either table, so a request for it goes unresolved. I think that is why ContainerActivity, which calls DataBindingUtil.setContentView with that layout and now reports usesSystemContentView, gets nothing usable.

The binding classes now exist. UpdateNikeNameActivityBinding exposes updateNikeNameFrame, and UpdateNikeNameActivityBindingImpl has no variables and only tracks whether a rebind is pending. So the mapper needs three matching additions: the import, the tag entry, and the next free index, 17. A new case 17 validates the tag "layout/update_nike_name_activity_0" and constructs the Impl, following the same pattern as the other layouts.

The index is the edge case. Reusing an existing number would silently break another layout. Putting the new case ahead of case 16 in the switch is harmless, since cases match by value, not by order. The reverse lookup from tag to id must agree with the forward mapping. Separately, I should probably check that any layout-count or array-size constant elsewhere in the mapper covers 17. A test should confirm that inflating update_nike_name_activity yields an UpdateNikeNameActivityBindingImpl with updateNikeNameFrame not null. It should also confirm that a wrong tag for index 17 throws, and that getLayoutId returns R.layout.update_nike_name_activity for the new tag.